Several factories pass `RewardsReducer(26)` where the receiving classes actually need a source of the current date. `OrderAvailability` is one of them. Each of these spots should hand over a real "now" date provider, so that these objects read the current time correctly instead of getting an unrelated rewards reducer.

In this factory, case 18 builds `OrderAvailability` from `RepositoryOperations`, a fresh `BaseMarketStateProvider`, `CryptoTradingCheck` and a freshly built `RewardsReducer(26)`. The same `RewardsReducer(26)` shows up across many factories in slots whose consumers want a clock. That is the real problem: the wrong kind of object is being wired in. The fix is to construct `NowDateFactoryImpl()` in that slot, still created per call like before, and to import it. I keep construction inline, matching how `BaseMarketStateProvider` is already built here, rather than moving it behind a provider.

I am not converting every `RewardsReducer(26)` in this file. Cases 16 and 21 (`InstrumentStateSource`, `CampaignStatus`) still take it. Whether those parameters are also date factories needs a look at their constructors before I touch them. The `OrderAvailability` constructor itself probably has to accept the `NowDateFactory` interface, and that signature change lives elsewhere. A test should check that the object built for id 18 is an `OrderAvailability` and that it compiles with the new date factory argument.